When a server sends a gzip-compressed response, the download progress bar shows misleading progress. It runs ahead of the real transfer and can hit its upper bound early, then sits there until the download finishes. The progress should track the bytes actually received against the advertised content length, so the bar moves steadily and ends at the right time.

Right now LiveLoader wraps conn.inputStream in a GZIPInputStream whenever contentEncoding is gzip, and it does this before the counting stream is built. The counter therefore sees decompressed bytes, while contentLength is the header value and describes the compressed body. The ratio comes out too large, and the bar is only kept in range by the cap at 322. The existing comment already admits this. The fix is to count the raw network bytes and gunzip afterward. I let the counting wrapper sit directly on the connection stream and then wrap stream in GZIPInputStream just before the InputStreamReader is created.

Scaling the count down or raising the cap would only hide the mismatch, because the compression ratio is unknown. Swapping the order keeps numerator and denominator in the same units. The cap can stay as protection for servers that send a wrong length. MovieSyncManager has the same pattern and needs the same reordering. For a test, serve a gzip body with a known Content-Length and check that progress rises roughly in step with compressed bytes and does not reach `to` before the end, and that the parsed JSON is unchanged. Uncompressed responses should behave exactly as before.